Every test that talks to the local backend repeats its own block that starts the local server and rewrites the app's host settings, and the copies have drifted. The HTTP data service test leaves the data-centre host pointing at its configured value while other tests redirect it. All tests should share one setup that points every host at the local server, so none can miss one.

Right now the `@Before` in `HttpDataServiceTest` calls `LocalServer.start()` and assigns the base URL to `Config.DATA_HOST`, `Config.CONFIG_HOST`, `Config.SOCIAL_HOST` and `SocialConfig.HOST`. It never sets `Config.DATA_CENTER_HOST`, though `Start`, `MineScreensTest` and `AppScreens` do. So any data-centre call made during these tests probably goes to the app's configured host rather than the local one.

`AppScreens` already has a helper for this, but it is package-private in the screen-test package, so this test cannot use it. I'd rather move one public version into `LocalCalls`. That class already sits next to `LocalServer` and holds the `post` and `waitFor` helpers the tests use. The helper starts the server, sets all five hosts and returns the base URL. `Start` needs the URL to print it; here I ignore the return value. This file then no longer needs the `Config` and `SocialConfig` imports. The `LocalServer` import may still be used elsewhere in the file, which needs a look. `AppScreens` loses its copy, and `MineScreensTest` switches over too.

The tests should still reach the local server for every data call. If anything in the service touches the data-centre host, those requests should now land locally as well.